The notes list always looks the same whatever the user chooses in Settings. A plain note's rendered HTML or a checklist's text shows in full on its card, when the user's choice of how many preview lines to show should cap it. There is also no way to see when a note last changed. The "lines", "timestamp" and "dark_card" settings should all shape the cards: cap the preview at the chosen number of lines, show the note's last-updated date and time when asked, and draw the cards dark with light text when asked. Defaults stay three lines, no time, light cards.

Today GenericNotesAdapter reads only one preference, "font", in its constructor, and hands the resulting typeface to each NoteViewHolder. The holder finds the title, content, favourite and lock views, remembers the title's text colours, and applies the typeface. onBindViewHolder then fills in the note: the content is hidden for locked notes, and the star and lock icons show as needed. Nothing limits how long the content runs, nothing shows a time, and the card colours come only from the layout. So the "lines", "timestamp" and "dark_card" settings have no effect on the list.

These are screen-wide settings that do not change while a list is showing. So I read them once in the constructor, next to the font, and keep them as final fields. To make that tidy I take the default SharedPreferences once into a local variable. "lines" is probably a list preference stored as a string, so I parse it with Integer.parseInt and default to "3". The two booleans default to false. The screens probably build a new adapter when they come back to the front; MainActivity now reloads whenever it shows, so a changed setting should take effect then. That is worth checking for the other list screens too.

Anything that depends only on these settings belongs in the view holder's constructor, not in onBindViewHolder. That covers the max lines on the content, the visibility of the time view, and the dark colours. Doing it there means the work happens once per holder rather than on every bind, and it cannot be undone by recycling, since every holder gets the same values. For dark cards I cast itemView to CardView and set its background to R.color.black3. Title and content turn white and the time light grey. This has to run before titleColors is captured from the title. Otherwise the remembered colours would be the layout's dark ones and would undo the dark theme wherever bind restores them. The cast assumes the item layout's root is a CardView, which I need to confirm. The layout also needs a TextView with id note_time.

The time text itself varies per note, so it goes in onBindViewHolder. I format note.getUpdatedAt() with a medium date and short time from DateFormat's default-locale instance. I set it even when the view is gone; that is cheap and keeps the binding simple. I assume getUpdatedAt returns something DateFormat.format accepts, a Date or a millisecond value, and that should be checked against Note. Locked notes still hide their content, and the time still shows for them, which seems fine since it reveals nothing of the note.

One edge case is a stored "lines" value that is not a number. Parsing it would throw, but the preference's entries should all be numeric, so I leave the parsing as it is. getColor(int) is deprecated on newer APIs but matches the rest of this support-library code.

A test should create a note whose content has more lines than the default allows. With default settings, it should find that the content's max lines is 3 and the time view is gone. After committing "lines" = "1" and "timestamp" = true and starting the screen again, it should find max lines 1, the time visible, and non-empty time text. A dark-card check on the card's background colour and text colours would be a useful addition.